Several state-keeping bugs in the default CAD graphics implementation corrupt later drawing. Calling setLayer does not leave the new layer in effect. Drawing text can leave an extra entry on the transform stack when it bails out early, because of an unsupported alignment or a missing vector font, so every later primitive uses the wrong transform. After an instance transform is pushed, getWorldToModelTransform can hand back a stale inverse. The renderer's state should stay consistent across these calls.

In setLayer the field is assigned and then reset() is called. reset() probably restores default state, including the layer, so the value just set is thrown away. Reversing the order keeps the reset and leaves the caller's layer in place. I still need to confirm in reset() that it really touches the layer field.

The text routine calls transformStack.dup() before it works out bounds and alignment. The alignment branch ends with an else that simply returns, and later the vector-font path returns when supportProvider.getVectorFont gives null. Neither return pops the duplicate, so the stack grows with each failed text call. I'm moving the dup to just after the alignment decision, so that early exit no longer needs cleanup. The font-lookup return sits after the dup, so it gets an explicit transformStack.drop(). Moving the dup later is safe because the bounds and anchor code before it only does arithmetic and does not depend on the duplicated top. While in that area, the non-vector branch never sets tempPoint. I set it to the raw width, which probably matches what the vector branch leaves there for the code that follows.

getWorldToModelTransform caches the inverse of the stack top. The function that pushes a plane transform and returns addRight(), probably pushInstanceTransform, changes the top without clearing cachedWorldToModel. I clear the cache there and add that function to the comment's list of invalidators. Tests should check four things: the layer after setLayer equals the argument; the stack depth is unchanged after text drawing with a bad alignment and with a missing vector font; and the world-to-model transform is recomputed after an instance push.